The two ad cache queues have names that do not say what they are keyed on. One holds leftover non-bidding ads: waterfall losers, and ads that finish after a load was cancelled or already completed. The other holds bidding results. Neither "tag" nor "url" matches what the queues actually hold, so anyone reading the loaders has to dig into the queue internals to know where an ad goes. I want both queues named for their real key, position for the first and ad type for the second. Caching, routing and lookup order must stay exactly as they are.

Today `WaterfallLoader` puts a losing ad into `TagKeyedQueue` when it is not dropped. It does the same with an ad that arrives after `cancelled` or `finished` is set, or whose state is unexpected. Its `loadFromCache` polls `TagKeyedQueue` first and then falls back to `UrlKeyedQueue`. `MediationLoader.findCachedAd` uses the same two-step lookup. When a load succeeds in bidding mode, it offers the ad to `UrlKeyedQueue`. In non-bidding mode it offers the ad to `TagKeyedQueue` once the result is cancelled or already reported. `BaseAd` chooses between the two queues on `config.isBidding()`. Both classes extend `KeyedRequestQueue` and are singletons held in an inner `InstanceHolder`. Going by how they are used, the first is probably keyed on something positional and the second on the ad type, so the current names mislead readers.

The fix is a pure rename. `TagKeyedQueue` becomes a position-keyed queue and `UrlKeyedQueue` becomes an ad-type-keyed queue. Each class name, its constructor, its `INSTANCE` field and both `getInstance` methods change together, and the imports and call sites in the three loader and ad classes follow. I could leave the names alone and add comments, but a comment on the class does not help at the call sites, where the confusion actually happens. I could also merge the two into one queue that carries a bidding flag. That would change lookup and eviction behaviour, and I want this step to be behaviour-neutral. The key-computing bodies stay untouched.

The main thing to keep fixed is ordering. Every lookup must still try the position queue before the ad-type queue, and every branch must send an ad to the same queue it did before. In particular, the bidding path in `MediationLoader` and `BaseAd` must still go to the ad-type queue, and the non-bidding and leftover paths must still go to the position queue. Since the files are renamed along with the classes, I still need to search the project for other references to the old names. That includes other loaders, tests, ProGuard or keep rules, and anything that names these classes in strings or through reflection.

A test should check three things. First, each `getInstance` returns the same object on repeated calls. Second, a cached ad offered in bidding mode can be polled back from the ad-type queue and not from the position queue, and the reverse holds for non-bidding mode. Third, `loadFromCache` and `findCachedAd` return the position-queue entry when both queues hold a match for the same request.